Service lookup is split across several ServiceLocator classes in different packages, each with its own method names (getInstance, getNamed, getService, qualified, lazyService). Call sites should all use one shared locator with one consistent lookup API, so new code has a single obvious way to fetch dependencies.

Right now ContentStoreActivity imports com.common.di.ServiceLocator and goes through its Companion. It resolves the FeatureToggle named "subscription_rollout" and the UserIapRepository through getInstance, with and without a qualifier string. Other files do the same job through different locators and verbs: getNamed, getService, qualified, lazyService. None of these does anything different in meaning. The naming drift just makes callers guess. I am moving everything onto com.garviria.util.ServiceLocator and its get/lazyGet methods.

In this file the only changes are the import and the two calls. The Companion access, the FeatureToggle class, the qualifier string and the repository stay exactly as they are. The main thing to check is that the unified locator still exposes a Companion to Java with get(Class) and get(Class, String) overloads. Otherwise this Java caller needs @JvmStatic or a different access path. The named lookup also has to resolve to the same binding as before, so "subscription_rollout" must still be registered under that qualifier. A test should confirm that both lookups return the expected bound instances, and that the build compiles once the old locators' callers are gone.